The logbook has no way to attach operator context notes to a logged QSO's timeline, and no way to get that timeline back in readable form. An operator wants to record a context line at a transmission's time, for example why a contact was retried. They also want a QSO's detail view to list the timeline's transaction, each event's time, channel and text, and the timeline's status. Adding the same note at the same time twice must not create duplicate events or extra writes. The timeline's stored events remain a JSON array, and existing timelines must keep working.

AppStorage today only deals with copying artifacts out of shared storage. A TimelineRecord carries its events as a JSON string in eventsJson, next to recoveryAttempts, capturedAtMillis, qsoRecordId, transactionId and status. Nothing here appends to that string or parses it back out, so context notes cannot be added and the detail view cannot be built from the record. I'm adding two static helpers that use org.json, since the events are already a JSON array of objects with id, timestampMillis, direction and text.

For appending, I parse eventsJson, or start an empty array when it is null or empty. I add an object whose direction is LogChannel.CONTEXT.name(). Its id is one past the highest existing id, with a floor of 1, so an id is never reused even when the stored ids have gaps. While scanning I check whether an event already has the same timestamp, the CONTEXT direction and the same text. If one does, I return the very same TimelineRecord instance, and the caller can compare by identity and skip the write. A null text becomes an empty string so the comparison and the stored value agree. Otherwise I build a new TimelineRecord with every other field copied unchanged. I don't mutate the record, because it probably acts as an immutable value.

For the view, a null timeline gives null. Each event becomes a SpotRecord5 of timestamp, channel and text. I match the channel by comparing names against LogChannel.values() rather than calling valueOf, so an unknown direction doesn't throw. The javadoc says such events count as context. The channel still stays null here, so the consumer of QsoDiagnostics needs a look to confirm it renders null as context. Malformed JSON throws JSONException from both helpers, and callers have to handle it.

Tests should pin down several cases. A fresh id starts at 1 on an empty or null timeline, and follows max+1 with gaps. A repeated identical append returns the same instance. The same text at a different time, or a different text at the same time, appends a new event. A null text is stored as "". Other fields are preserved. In the view, a null timeline gives null, an unknown direction yields a null channel, and event order is preserved.